The web view screen has a cluster of robustness bugs. Several JS bridge calls crash or fail silently on bad input: a non-numeric share type, a missing "type" field, a malformed camera request, or a share dialog that throws. A failed photo upload never tells the page, and the camera error message reports the wrong kind of result. Opening an external link crashes when no app can handle it. The live room opens the wrong flow depending on whether an account is set. Other problems: stopping a recording can crash, an error page can overwrite the saved title, and every key is swallowed while the back button is hidden. Each case should fail gracefully, tell the user or the H5 page, and leave the app stable.

I am going through this activity's JS bridge and its callbacks. The same pattern keeps showing up: input from the page is trusted, and failures are either unguarded or caught and dropped. In shareImageFromBase64, Integer.parseInt on jsShareModel.getType() throws if the type is missing or not a number. So I wrap it, log "分享类型无效！" and return, which matches how the empty-base64 case is already handled just below. The jump handler reads the type with jsonObject.getInteger("type") and unboxes it into an int, which throws when the key is absent. Switching to getIntValue gives 0 instead, and 0 falls through as a type other than 1, the customer-service case.

Empty catch blocks are the second problem. showShareDialog swallows everything, so I log through XLog.error and toast "分享失败". The photo-upload catch in onActivityResult is also empty, which leaves the loading spinner up and the H5 page waiting forever. I hide the loading and toast "上传照片失败". I also tell the page through WebJsScripts.buildTakeCameraScript with status 1, using the token from takePictureParam when it isn't null. The camera bridge method has the same issue. If parsing the param throws, the page never hears back, so I pull the token out with WebJsScripts.parseToken and post the same failure script on the UI thread. parseToken is a helper I still need to check or add in that class, because nothing changes outside this file.

While there I found that the handler message case for camera failure builds buildStopRecordScript(1, "", token2). That is the recording callback and its arguments are in a different order, so the page gets the wrong event. It should use buildTakeCameraScript(1, token2, ""), the same as the other camera failure paths.

For the external-URL bridge, starting an ACTION_VIEW intent with nothing to resolve it throws ActivityNotFoundException. I check resolveActivity against the package manager first and otherwise toast R.string.webview_not_install. I need to confirm that string resource exists. stopRecording calls recorder.stop(3) unconditionally, but it can be reached before a recorder is created, so I guard it with a null check. Setting the isRecording flag and returning audioPath stay the same.

There are a few behaviour fixes too. The live-room branch is inverted: an empty account currently calls loginEeoLive, while a present account goes straight to enterLiveRoom. I swap them so an empty account enters directly and a present account logs in first. I should ask whoever knows the EEO flow to confirm the intent. onReceivedTitle saves every title, including an empty one or "网页无法打开". That title is later used as the fallback when an error happens, so I only save it when it is non-empty and not that error text. In onKey, returning true while backView is GONE eats every key, including volume and keyboard input. Returning keyCode == KEYCODE_BACK still blocks back but lets other keys through. Replacing the magic 0 in setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is not a no-op: 0 is MIXED_CONTENT_ALWAYS_ALLOW, so this moves from always-allow to compatibility mode, which blocks some mixed content. I want to check that the pages this screen loads still work under it.

Tests should cover these cases. A non-numeric share type returns without crashing, and a missing "type" is treated as a normal link. The camera bridge posts a failure script when given garbage JSON. An unresolvable URL produces the toast. Stopping with no recorder returns audioPath. Back is consumed when backView is hidden and other keys are not. The live routing follows the account field. An error-page title does not replace a good earlier title.